The market topic card's grid depends on divider decorations from the finance-charts module, HorizontalDividerDecoration and VerticalDividerDecoration. It also uses a fade-off call on the image loader that belongs to an older loader API. We want the card to use the shared divider decoration from the common module, with an explicit orientation, and the loader's current animation-off call. The grid must keep its 12dp spacing between cells and below the last row, and images must still appear without a fade. That way the market module stops depending on finance-charts views.

Right now ItemMarketTopicCardView adds two decorations to its RecyclerView. One is a HorizontalDividerDecoration with showLastDivider, color 0 and dd12 size. The other is a VerticalDividerDecoration with color 0 and dd12 size. Since the color is 0, they only add spacing: dd12 between rows (the last row included) and dd12 between columns. The card imports both from the financechats views package, which ties the market module to that module. Elsewhere the codebase is moving to common-module decorations that take an orientation parameter instead of separate per-direction classes, so this card should follow.

I'll replace both with DividerItemDecoration.Builder from commonmodule.views.decoration. The naming needs care. The old "horizontal" divider is a horizontal line between rows, so it matches orientation(RecyclerView.VERTICAL): the list runs vertically and gaps sit between rows. That one keeps showLastDivider. The old "vertical" divider separates columns, so it maps to orientation(RecyclerView.HORIZONTAL) and has no last divider. Swapping these would move the bottom spacing onto the wrong axis. I should check how the builder reads orientation, and whether showLastDivider for a vertical orientation really adds space under the last grid row, not just the last item. The comment above those calls still describes the intent and can stay.

In bindItem, the loader call noFade() becomes dontAnimate(), which is probably the matching call in the loader's current API. Centre-crop, the themed placeholder and the callback stay the same. To test this, I'd lay out a grid with several rows and check for dd12 gaps between cells and under the last row, with nothing visibly drawn. Images should also appear with no cross-fade.